The background task that `CommunicationService` starts right after a socket connects is called `IdleCheckTask`, along with its `idleTask` field. That name is misleading. The task does not watch for idleness. It waits one connection timeout and reconnects if the session was never marked as started by `setHost`, as long as reconnect is enabled. Anyone reading the connect, reconnect or destroy paths could think an idle or keepalive mechanism exists. Please rename it so the name says what it does. Behaviour must not change.

Today, after the connect path sets connection state 2, starts the threads and sets `logoutOnDrop`, it cancels any existing `idleTask` and then submits a new `IdleCheckTask` to `taskRunner`. The reconnect runnable cancels and nulls the same field after `releaseResources()`. `onDestroy` cancels it before calling `onError(null)`. The Javadoc on the class already describes the real job: wait one connection timeout, then reconnect if the session has not been started and the task was not cancelled. Only the names are wrong. "Idle" suggests the task watches for inactivity over the life of the session, when in fact it is a one-shot check that the session started.

I am renaming the inner class to `SessionStartCheckTask` and the field to `sessionStartCheck`. That covers the declaration, the `onDestroy` cancel, the cancel-and-null in the reconnect runnable, and the cancel, recreate and execute in the connect path. I am keeping the existing Javadoc because it already fits. I am not adding a start-check method or changing the control flow, because the ask is for a clearer name with no change in behaviour. The cancel-before-replace ordering and the null checks stay exactly as they are.

The class is private and the field is private, so nothing outside this file should need to change. I still plan to search the project for leftover mentions of `IdleCheckTask` or `idleTask`, such as comments or log text, so nothing stale is left. No new test is needed for a pure rename. Any existing tests of the connect-timeout reconnect should still pass and keep pinning down the behaviour: reconnect happens when the session never starts, and nothing happens after a cancel.